Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, in the app and in the test helpers alike. Readers can't tell that this means private access. Each call should state the mode by its named constant so the intent is obvious and lint stays quiet.

The shared ShopTest base class opens "MyPrefsFile" with getSharedPreferences and a literal 0 in three places. signIn writes the user JSON and the logged flag, storePedido writes the pedido string, and pedido reads it back. The app code does the same in Utils, the fragments, LoginActivity, MenuActivity and TransporterActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The only gain is readability, and it matches what Android tooling expects.

In this helper I'll use Context.MODE_PRIVATE. The class calls a static context() rather than being a Context itself, so the bare MODE_PRIVATE that activities can use isn't available here. I'll need to check that android.content.Context is imported, and probably add the import. Fragments and tests get the same explicit import treatment. No new test is needed. The existing login and pedido tests pass only if the helpers and the app still read and write the same file in the same mode.